Layouts can set left, top and right margins from a dimension resource through data binding, but there is no way to set a bottom margin. Screens need to do this from XML too, with the same handling for 0 as the other sides.

The binding adapters object exposes marginLeft, marginTop and marginRight. Each one forwards to a private setMargins helper that takes optional left, top and right values. The helper casts the layout params to ViewGroup.MarginLayoutParams and does nothing if the cast fails. Its local px function turns a dimension resource id into pixels, and a resource of 0 becomes a zero margin. Bottom is the only side missing, so a layout that wants a bottom offset has to do it in code.

I'll follow the same pattern: add a "marginBottom" adapter and a nullable bottom parameter on setMargins that defaults to null. The existing callers pass named arguments, so their behaviour does not change. Bottom has no start/end counterpart, so setting bottomMargin alone is enough. A test should confirm that a resource sets the bottom margin in pixels, that 0 clears it, that the other margins stay as they were, and that a view without MarginLayoutParams is left alone.